UI tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen or hand-build session state, which is slow and brittle. Tests should be able to sign in an account against the stub server in one call, with the account registered first if it is new. The device should end up in the same state a real successful login leaves.

Today TestApp can start the stub server and point ApiConfiguration.SERVER_SETTING at its URL, but it offers nothing for authentication. I want a static helper that takes the activity, a login and a password. It starts the server first, since the API service must resolve the stub URL before anything is built. Then it gets an AuthorizationRepository from ApplicationModule's provider methods, not a hand-made client, so the calls go through the same wiring the app uses. It registers the user with a derived email and logs in with the password. Last, it calls setupUserAndSessionData on the result, exactly as the login screen does, instead of writing SessionData fields directly, so nothing the real path sets up is missed.

Registration fails when an earlier test has already created the account. I catch RuntimeException around await() and carry on. That is broad, but the login that follows will still fail loudly if the credentials are really wrong. I return the AuthResult so tests can check tokens or the user. A test should confirm that calling the helper twice with the same login works, and that the session is populated afterwards.